Several Realm models, Schedule among them, have no primary key on their id field. Cached records are therefore appended, not upserted, and cannot be looked up or updated by id. Each model should be keyed by its id. Rebuilding a Schedule from a parcel must also always give it non-null training-video and long lists, even when the parcel held none.

Schedule's scheduleId is a plain Long with no Realm primary key, so copyToRealmOrUpdate-style upserts probably can't match existing rows. Writing the same schedule twice would then leave duplicates. The same gap exists on Team, Season, Club, MatchVideo, MatchSummary and KeyPlayer, so I'm marking each id as @PrimaryKey in one pass. That schema change probably needs a Realm migration or a version bump, which I still need to check. Because ids become keys, MatchSummary's random UUID-derived ids matter: two instances must never share a key.

In Schedule's parcel constructor, TrainingVideoRealmListParceler.readRealmList and LongRealmListParceler.readRealmList return nullable lists. The matching constructor parameters apparently want non-null lists, so I'm falling back to an empty RealmList rather than making those properties nullable. Making them nullable would spread null checks to every caller. A test should write a Schedule with empty or absent lists to a Parcel, read it back and assert the lists are non-null and empty. It should also check that inserting the same scheduleId twice leaves a single row.